The item description fragment in the catalog no longer builds against the reworked shared classes it depends on: the base fragment, the quantity picker, the decimal formatter, the navigation tab enum and the catalog product response. Every place where it reads the image URL, the tab title, the API service or the error handler, and every place where it configures the quantity picker or formats point values, now fails to compile. The fragment should build again and behave exactly as before: same title, same point text, same cart requests, same quantity limits.

Right now the fragment reaches into its collaborators the old way. It calls getRxApiService() and getOnError() on the base PerformanceFragment. It reads NavTab.Catalog.titleId and mCatalogProductResponse!!.imageUrl as properties. It calls setQuantityViewListener, setProductPointsValue, setUserAvailablePointsValue and setTotalCartCostValue on QuantityView, and assigns maxQuantityValue as a property. It passes plain Int values to Decimal.format. The shared classes have changed shape, so none of these forms resolve any more. The fragment's logic is fine; only the way it reaches those classes is out of date.

The cause is the set of member shapes those classes now expose, which I am reading from the calls I have to write. The base fragment probably offers rxApiService and onError as properties. NavTab and CatalogProductResponse probably offer getTitleId() and getImageUrl() as ordinary functions, not property accessors. QuantityView probably exposes quantityViewListener, productPointsValue, userAvailablePointsValue and totalCartCostValue as mutable properties, but the max quantity only through a setMaxQuantityValue function. Decimal.format probably now takes a Double only. I will check each of these against its declaration rather than trust the compiler errors alone.

The fix is mechanical, and I want it to stay that way. I could add Int overloads to Decimal, or put property-style wrappers back on QuantityView and NavTab so this fragment does not change. But other fragments that use the same APIs are already being moved to the new forms. Between them, CatalogFragment, ProfileFragment, DashboardTabsFragment and AlertsFragment switch to getTitleId(), rxApiService, property assignment and toDouble(). Keeping two styles alive would only postpone the work. So I update the call sites: toDouble() where an Int goes to Decimal.format, property assignment where QuantityView now has a var, and explicit function calls where a getter or setter is now a plain method. In initQuantityView the listener becomes an assignment of the anonymous QuantityViewListener object, so the closing parenthesis goes away. The calls that went through super stay qualified with super, to keep the same dispatch.

The edge cases sit in the numeric and nullable paths. Decimal.format now receives catalogGroup.points.toDouble() and totalCost.toDouble(). I still need to look at how the formatter treats whole doubles, because if it prints a fraction the bank title and the points text would change visibly. In updateCartCount the fallback countView?.totalCost ?: 0 stays, so a missing count view still sets the cart total to zero. The null checks on mCatalog!!.id stay as they are, so no request goes out when the catalog has no id. The branch that reuses a passed-in cart through Observable.just still runs through cartListAction.

Beyond this file, everything else that calls these classes has to move to the same shapes. That covers the other catalog, profile, dashboard and alerts fragments, plus any remaining users of QuantityView, Decimal or NavTab. Some of those also need fixes of their own, such as a return type that is no longer nullable or a visibility change on an override. I will search for leftover getRxApiService(), getOnError() and titleId usages before I call it finished.

A test should pin down the visible results rather than the syntax. With a points catalog group, the title should still be the catalog tab title followed by the formatted points in parentheses. After totalCostChanged fires, the points view should show the formatted cost followed by the group name. The quantity view should receive the product points, the available points and the cart item's max quantity. With no catalog id, no cart or product request should be made.